When a user chooses to replace their current room from the invite prompt, the view model routes the request through a thin alias that only reorders arguments. That alias should go, so the view model has one clear entry point and the behaviour stays exactly the same.

In the invite dismiss content, the replace action hides the active-room prompt and then calls `viewModel.replaceRoom(publicId, toast, noop)`. In `MovieViewModel`, `replaceRoom(roomId, onError, onResult)` does nothing except forward to `fetchAniFamEpisode(onError, onResult, roomId)`. The name suggests its own room logic, but it adds none. That makes the flow harder to follow, and the real target's name is unclear as well. I will delete the alias and have the click handler call `fetchAniFamEpisode` directly, passing the `ToastPresenter` as `onError`, the no-op `Config` lambda as `onResult`, and `invite.getPublic_id()` last.

The risk is in the argument order. The room id moves from first place to last, and the two callbacks must not swap. Before deleting the alias I still need to search for any other callers of `replaceRoom`. A test should check that the replace action hides the prompt and hands the invite's public id to `fetchAniFamEpisode`. It should also check that errors still reach the toast, with the result callback staying a no-op.